The Room DAO implementations, the statistic one among them, are written against short, unclear type and method names: `o_2`, `j_2`, `f_2` and `q`, calls like `__db.b()`, `__db.s()` and `g(statistic)`, and helpers such as `d.a.b.a.a.t0` and `e.x.u.b.a`. Nobody can tell what each call does without looking it up, and the code is tied to those names rather than to the published Room and SQLite support libraries. These DAOs should use the standard androidx Room API, with the same SQL and transaction behaviour, so they are readable and build against the normal library.

`StatisticDaoImpl` holds a database of type `o_2` and an insertion adapter of type `j_2<StatisticTalnerio>`. The adapter overrides `b()` to return the `INSERT OR IGNORE` SQL and `d(f_2, value)` to bind the columns. Each write method calls `__db.b()`, then `__db.c()`, does the work, then calls `__db.s()` inside the try and `__db.g()` in the finally. From that shape I read them as the not-suspending assertion, begin transaction, mark successful and end transaction. `getOldest` gets a `q` through `q.g(_sql, 0)`, runs it through `d.a.b.a.a.t0(...)`, and calls `_statement.n()` in the finally. `deleteByIds` builds its `IN (...)` list with `e.x.u.b.a` and compiles it with `__db.d(_sql)`.

The logic is sound. The trouble is that every name is opaque. To review a transaction bracket, someone has to know that `s()` means success and `g()` means end, and nothing in the code says so. The fix is to move these classes onto the real androidx types. `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` replace the short types. The overrides become `createQuery` and `bind`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `insertAndReturnId`, `insert`, `acquire` and `release`. The helpers become `StringUtil.appendPlaceholders` and `DBUtil.query`.

One alternative would be thin alias classes that keep the short names and forward to Room. That just adds another layer of indirection. Another would be to delete these classes and let the annotation processor regenerate them. That is a larger move: it touches build setup and entity annotations, and it risks quietly changing the SQL. Renaming in place keeps the SQL strings and the bind code exactly as they are. Only the symbols change, so the behaviour should be identical and easy to check by reading.

I have to keep the ordering exact. In `deleteByIds`, the statement is compiled and bound before `beginTransaction`, and `executeUpdateDelete` runs inside it. `endTransaction` stays in the finally in every write method. In `getOldest`, both `_cursor.close()` and `_statement.release()` stay in the finally, so the pooled query is still returned if reading throws. The null-id branch in `deleteByIds` keeps binding null. I am not changing what happens with an empty id list; that is out of scope here.

The same mapping applies to the sibling DAOs, `MethodDaoImpl` and `BannerDaoImpl`. There the short `s` type becomes `SharedSQLiteStatement` and some queries use `CursorUtil`. `MethodResultDao` also gets the name `MethodResultSaveDaoImpl` to match the abstract `MethodResultSaveDao` it extends, so anything that constructs it, probably the database class, needs a look and an update. I also need to check that each method I now call is really the one the short name meant, especially `insertAndReturnId` against the old `g` and `insert(List)` against `e`.

A test against an in-memory database should pin down the following. `insert` returns a row id. `insertAll` stores every entity. `deleteByIds` removes only the listed rows. `getOldest` returns at most 20 rows ordered by `created_at` ascending, with `id`, `hash`, `type` and `created_at` read back correctly, including a null `hash`. If the code compiles against the real Room artifacts and these pass, that confirms the mapping.